The user-side activities that host a side drawer add their drawer fragment and open the drawer through calls with unclear one-letter names, such as e().a().a(...).a() and drawerLayout.h(...). The code is hard to read and probably does not build against the support library. These screens should use its normal, readable API and behave exactly as before.

In UBaseActivity, the drawer setup creates a UMyselfFragment, sets its callback and then runs e().a().a(R.id.drawer_content, fragment).a(). Clicking mine_btn calls drawerLayout.h(drawerContent). By their arguments and position, these are probably a fragment transaction that adds the fragment to drawer_content and commits it, plus a call that opens the drawer. The names say nothing, though, and they probably do not match the public FragmentManager or DrawerLayout methods. I am not changing the logic, only spelling it out.

I am using getSupportFragmentManager().beginTransaction().add(R.id.drawer_content, fragment).commit() and openDrawer(drawerContent). I keep add, not replace, and a plain commit, so the behaviour stays the same. UStatementListActivity has the same pattern and needs the same fix. Its bare b() after a filter change becomes closeDrawers(). Any other one-letter calls elsewhere in the project still need a look. A test should check that the drawer fragment is attached to drawer_content once, that the button opens the drawer, and that applying a filter closes it.